The photo editing activity has raw literals where the Android framework already provides named constants. Shared preferences are opened with mode 0, the fragment back stack is popped with flag 1, and the storage permission is spelled out as a plain string in both the check and the request. To understand these calls, readers have to remember what each number means or rely on comments, and a typo in a permission string would not be caught by the compiler. The goal is for these calls to state their meaning directly, with no change in behaviour.

Right now the activity reads the ad configuration JSON under KEY_ALL_APPS from the "myappneww" preferences three separate times, and each call passes 0 as the mode. 0 is the value of MODE_PRIVATE, and because the activity is a Context subclass it can refer to MODE_PRIVATE without qualification. Swapping the literal for the name has no effect on which file is opened or on its access mode. I am deliberately leaving the three repeated reads as they are, along with the two different default values (" " in one place, "" in the others). Cleaning those up is a different job, and this one should only replace literals.

In the back-press path, when the "EDIT" fragment exists, the code calls fragmentManager.popBackStack(null, 1). It has a comment explaining that 1 means POP_BACK_STACK_INCLUSIVE. If I use FragmentManager.POP_BACK_STACK_INCLUSIVE, the comment no longer needs to explain the number. What it still needs to say is that passing a null name together with the inclusive flag pops the entire back stack, because that point is not obvious. I still need to confirm that the FragmentManager import in this file is the androidx one, matching getSupportFragmentManager(). If it is the platform class instead, the constant has the same value, so the behaviour would be unchanged either way.

saveImage uses "android.permission.WRITE_EXTERNAL_STORAGE" twice, once in ContextCompat.checkSelfPermission and once in ActivityCompat.requestPermissions. Manifest.permission.WRITE_EXTERNAL_STORAGE contains exactly that string. Using it means the check and the request are guaranteed to match, and the compiler catches a misspelling. This requires an import of android.Manifest. I have to use the framework android.Manifest rather than the app's own generated Manifest class, since the app's class does not declare that permission. Request code 1 stays as it is. Any onRequestPermissionsResult handler elsewhere in the class probably compares against 1, so changing it here would mean changing that comparison too. I am not doing that in this pass.

I also considered making a single helper that loads ResorceConfig once, since the code itself hints at it. I am rejecting that for now because it would change how often preferences are read and how a missing key is handled. The edge case to keep in mind is the " " default. Gson probably handles a blank string differently from a well-formed object, and refactoring could hide that difference. Keeping this change to literal-for-constant replacements means it has no behavioural risk.

Because all of these are compile-time constants with the same values, the existing behaviour is the specification. A test or manual check should confirm four things. First, saving prompts for storage permission when it has not been granted, and saves after it is granted. Second, pressing back while the edit fragment is showing clears the whole back stack. Third, ad IDs still load from the stored configuration. Fourth, the build resolves Manifest to the framework class.